Several screens, including InvitationPeopleRecordFragment, write their debug logs through a helper called `a_2` from the `com.g.a` package. Its name says nothing about what it does, and it differs from the logging library the project otherwise relies on. Debug logging should go through `com.orhanobut.logger.Logger` everywhere, with the same messages as today, so the code is readable and logs can be configured in one place.

In this fragment, `a_2.d` is called in three places. One is in the `onNext` of the record request, where it logs the response before the `isDetached` guard. The other two are in `onLoadMoreRequested` and `onRefresh`, where it logs `isRefresh` and `pageIndex`. The import is the only other reference to `a_2`. I will point the import at `com.orhanobut.logger.Logger` and call `Logger.d` instead. The message strings stay exactly the same. Paging state, the detach guard and `loadRecords` do not change. Some other files use fully qualified names inline, but this file already imports its logger, so I keep the import style here.

One edge case is how `Logger.d` handles a single string. It probably only formats when extra arguments are given. If it formatted every string, a `%` inside `response.toString()` could break a call. That still needs a look.

The same swap has to happen in the other screens, adapters, popup windows and payment channels that use `a_2`. It is also worth checking that the Logger dependency is declared and that an adapter is registered at startup, or the output probably goes nowhere.

A check should confirm that the module compiles with no remaining `com.g.a` references. It should also confirm that refresh and load-more still reset or advance `pageIndex` as before.